On the caution order register screen, a question answered Yes or No cannot be changed back to "Not Verified". Picking "Not Verified" in the spinner for questions 57, 58 or 59 leaves the earlier Yes/No answer in place, so that answer is what gets saved. Inspectors need to be able to withdraw an answer they gave by mistake. After the fix, choosing "Not Verified" should save "0" for that question. The comments describing how answers are kept and restored also need to match what the screen actually does.

Each answer lives in sp_q57_db, sp_q58_db and sp_q59_db as the spinner index in text form: "0" for Not Verified, "1" for Yes, "2" for No. The three click listeners only copy the position when position != 0. Picking "Not Verified" therefore does nothing, and the field keeps whatever code it had before. The inline comment even says so. That guard is the bug. It probably exists to skip a placeholder, but index 0 is a real choice here.

I'll change the guard in all three listeners to position >= 0, so index 0 is stored as "0". Negative positions, if the spinner ever reports one, are still ignored. I'm keeping a guard rather than always assigning so that a no-selection value can't end up written as "-1". I'm also replacing the inline comment on the first listener with one that describes the new behavior.

Two doc comments need correcting. The comment on fetchMemberInsp says it only restores the spinner selections and does not set sp_q57_db and the others. The comment on the fields says an untouched question is saved as "0". The updated wording says fetchMemberInsp sets the fields to the stored codes, so an untouched question keeps its stored code or falls back to "0". I still need to read the body of fetchMemberInsp to confirm it really assigns those fields from the first CrewInspData row. If it doesn't, the new comments would be wrong and the body would need the assignment too.

A test should load an inspection where q57 is stored as "1", select "Not Verified", and check that "0" is saved. It should then select No and check "2". It should also check that a question left untouched after loading keeps its stored code.